The PDF web view screen reads the cached "synchdata" preference through a helper, f_2, and its method j, whose names say nothing about what they do. It should read that JSON through a clearly named parsing API, so the code is readable and consistent with the other screens.

Right now the activity creates an f_2 and calls j with the string stored under "synchdata" in AppPrefs and SynchData.class. That yields the synch data used for the redirect timer. The names are unclear, so anyone reading the screen has to guess that this is JSON deserialization. The splash screen, SecondActivity and FixEditionFragment parse the same preference, and they are moving to Gson's fromJson. So I make the same swap here: new Gson() and fromJson with the same string and target class. I keep the surrounding logic as it is rather than wrap it in a new helper. The f_2 import goes and the Gson import comes in.

The edge case that matters is a missing preference. The comment says that with no stored data redirectTime stays 0, so leaving is allowed at once and the timer is hidden. That relies on the parse returning null for a null or empty string. I still need to confirm Gson.fromJson behaves that way with what AppPrefs.getString returns. A test should check two things. First, with no stored synchdata, the result is null and the timer is hidden. Second, a valid stored JSON fills the same SynchData fields as before.